In the group room screen, the code that shows a prayer, lunch or holiday notice reads the notice text into a local variable called `getTitle`. That value is the body text shown in the message view, not the title; the titles are fixed strings. The name misleads anyone reading or changing this block, and reads like a getter method. The variable should be named after what it holds, in all three branches, with no change to what users see.

Inside `onDataChange`, the listener checks in order whether "Salah Time" has a "prayer" child, then "Lunch Time" has "lunch", then "Holiday Time" has "holiday". Each branch reads that child as a String into a local named `getTitle` and passes it to `bin.tvMessage.setText`. The title view `bin.tvTitle` gets a fixed literal instead: "Prayer Time", "Lunch Time" or "Today is off". So `getTitle` holds message text, and the name both misstates its role and looks like a method call. A later change could easily put it in the wrong view.

I'll rename it to `noticeMessage` in all three branches. Each is a block-scoped local used on the very next line only, so a plain rename cannot clash with anything or change what happens. I'm not pulling the three branches into a shared helper, though the repetition suggests one. Each branch also sets its own colour, icon and button styling, and a refactor there is larger than this naming fix needs. The order comment stays true: prayer still wins over lunch, and lunch over holiday.

Nothing else should need to change, because the variables are local and unused outside their blocks. No edge cases are affected. If the child value is null, `setText` gets null just as before. A test, if one exists for this screen, would show that with each notice present the message view shows the database value and the title view shows the matching fixed label. Behaviour should be identical before and after.